When an MQTT alert payload carries several alerts or several vehicles, the receiver always reads the first entry, so the name, type and vehicle reported can be wrong. The receiver should read the entry for each loop position. A payload with no alert entries should not crash it.

Both loops in the MQTT receiver iterate over their arrays but index with a constant 0. The outer loop over jsonArray calls get(0), so every pass re-reads the first alert. The comment says the last values set in the loop are the ones used afterward, so today those "last" values are really the first alert's NameMapping vehicles, its name and its AlertType. The inner loop does the same with getJSONObject(0), so vehicleName is always the first vehicle's name. The fix is to index with i in both loops, which gives the behaviour the comment describes.

One edge case matters. If jsonArray is empty, vehiclejsonArray is never assigned and the inner loop would dereference it. It is probably initialised to null, so I return early when it is still null. I am not changing the last-wins design here. A test should send two alerts with different types and vehicle names and check that the second alert's values are used. It should also check that an empty array returns quietly without any exception.